The Ning canvas owner endpoint trusts whatever owner id and name arrive in the query string, so any caller can create or link accounts by hand-crafting a URL. It should only act on requests that Ning has signed with our shared secret, and reject unsigned or wrongly signed ones the same way other failures are reported.

Right now `ConvasOwnerAction.execute` reads `oid`, `oname` and `domain` straight from the request and goes on to link or create the account without checking who sent it. Ning signs canvas requests with OAuth using a consumer secret we share, so I want to check that signature before touching any parameters. I'll take the secret from the `ning.secret` system property rather than hard-coding it. If it isn't set, I'll throw, so a missing configuration can't quietly let every request through.

I'll build the message with `OAuthServlet.getMessage(request, null)` and check it with a `SimpleOAuthValidator` against an accessor that holds only the secret. I keep the validator static so it is shared across requests, which probably lets its nonce and timestamp checks span calls. A validation failure throws, and I expect it to end up on the same "failed" page as other errors, though that exception routing still needs a look. The tests need a helper that signs requests, and they must set the property in setup. They should pin down three cases: a correctly signed request still links, an unsigned request fails, and a request signed with the wrong secret fails. The existing cases also need switching to signed requests.